The hardware wallet adapter still imports the R class from an unrelated package and checks for a blank account name through an unclearly named helper, `a0_2.a`. It should use the app's own R class and the standard utility names so the module builds and reads clearly.

Right now HardwareWalletAdapter imports R from xyz.qhkv.uqnarf. To label each row it calls com.blankj.utilcode.util.a0_2.a on item.getName(). When that check passes, textView3 shows "Account #" plus position+1; otherwise it shows the name. The app's resources live under com.dalrevel.cn, so the R import points at the wrong package. The helper's name says nothing about what it checks. Other classes, such as MpcWalletAdapter, AvoidClosePayAdapter, PurchaseHistoryAdapter and CheckPhonePopWindow, are moving to com.dalrevel.cn.R and ObjectUtils at the same time, and this file should match them.

I'll switch the import to com.dalrevel.cn.R and replace the check with ObjectUtils.isEmpty. I'll keep the fully qualified call that's already there instead of adding an import, which keeps the edit small. The 1-based fallback stays as it is, so position 2 still gives "Account #3". A test should check that an empty or null name produces that label, and that a non-empty name is shown unchanged.